The popup menus that offer lookup choices (types, categories, groups, attributes, buildings, floors) are built in several screens and adapters. That code is hard to read. The list of lookup entries is called "AssetList" even when it holds no assets, and each menu item is added with a bare 0 as its order argument, which looks like it could be an id. Please tidy these menu builders so the names and arguments say what they mean. The menus must behave exactly as they do now: same items, same ids and groups, same order.

In CreateMenu, the code checks the clicked view's id and picks one of the lookups lists by position. In this activity that means 0 for types, 1 for categories, 2 for groups and 3 for attributes. The chosen list goes into a local called AssetList. The loop then casts each entry to a LinkedTreeMap and reads Text, Value and ParentValue. It adds a menu item with the parent value as the group id, the value as the item id, and the text as the title. The third argument to add is the order, and it is a literal 0. A reader can easily take that 0 for an id. The name AssetList is also misleading, because the list holds lookup entries of whatever kind the clicked view asks for.

I keep this to naming only. I rename the local to lookupEntries and pass Menu.NONE as the order argument. Menu.NONE is the framework's named value for "no particular order", and it equals 0, so items keep their insertion order. The four builders share the same pattern, so merging them into one helper is tempting. That would touch the view-id switches and the filtering rules for type, floor and attribute, though, and I want this step to have no effect on behaviour. So I leave the control flow, the casts, the parent-id filters and the case ordering exactly as they are.

The same rename and argument change applies to InventoryAdapter, RoomAdapter and AddRoomActivity. Each of those files also needs the import for android.view.Menu, and so does this activity. RoomAdapter has a comment that names the old variable, so I update that comment too. The attribute-value case already declares a local String array named lookups inside the loop. Renaming the list variable does not change that, and I do not touch it here.

A test should show that nothing observable has changed. For each menu source, it should check that the popup contains the same item ids, group ids and titles, in insertion order. The filtered cases matter most. Types should appear only for the chosen category, floors only for the chosen building, and an untagged parent button should still give an empty filtered list.